While the lesson's core commitments are still loading, the principles report treats every selected commitment as "additional", so for a moment they all land in the wrong section before moving once loading finishes. Until the core commitments are known, the additional list should stay empty. The rule for splitting selected commitments also needs to be checkable on its own.

Today `associatedCommitmentsFlow` combines `selectedCommitmentsFlow` with `associatedCoreCommitmentsFlow`. It pairs each core commitment with whether any selected commitment's `id` matches its `teachingItemId`, and yields null while the core list is null. `additionalCommitmentsFlow` then keeps the selected commitments that match no associated `teachingItemId`. Its `?: true` fallback means a null associated list lets every selected commitment through, and the KDoc states that intent. That fallback is the cause. Until the core commitments arrive, every selection counts as additional, and then they jump into the associated section.

I'll move both combine bodies into plain functions that take the two values and return the result. The combines will just call them. That lets a test exercise the rules without `viewModelScope` or `stateInDefault`. In the additional case the null branch returns an empty list, and I'll rewrite the KDoc to say so. The associated case keeps its null-while-loading behaviour. Tests should cover four things: a null core list gives an empty additional list and a null associated list; matching is by `id` against `teachingItemId`; a selection that matches nothing shows up only as additional; and an associated pair's flag is true exactly when it is selected.